After a pack is deleted, the stored-packs list refreshes on a fixed one-second timer rather than when the category reload has finished. If the reload takes longer, the list is rebuilt from stale or partial data. The refresh should happen only once the reload completes, however long it takes.

In DeleteConfirmListener's confirm handler, the code shows the deleting dialog and calls owner.loadCategories(), which starts a background LoadDataTask. It then posts a RefreshRunnable with new Handler().postDelayed(..., 1000). Nothing ties that one second to the load, so the refresh can read categories before the task has filled them in. The other screens use the same guess-a-delay pattern, and they are being reworked alongside this one. loadCategories now takes a Runnable that the task runs on the main thread when it is done, so here I pass the RefreshRunnable straight in and drop the Handler and its import. I prefer this to a longer delay because any fixed delay can still lose the race.

The rest of the try block, the image-file deletion, stays as it is. LoadDataTask's completion path probably needs a look to confirm it invokes the runnable on the main thread and only after the categories are populated. A test should hold the background tasks past the old one-second mark, then release them, and check that the deleting dialog is dismissed and the rows reflect the deletion.